Login sometimes fails or hangs while the app fetches session cookies after sign-in. Users whose ID or password contains characters like &, #, + or spaces cannot get cookies. The cookie page can also be handled more than once, and a failure in the login response can leave the progress dialog on screen. Login should work for any credentials, handle the cookie page once, and never leave the dialog stuck.

Right now getCoockies builds the LoginAuth.aspx URL by pasting UID and PWD straight into the query string. Any reserved character in a password, such as &, #, +, = or a space, breaks the query, so the server probably gets a shortened or wrong password. I'll encode each value with Uri.encode. That is enough here because only the two parameter values need escaping, not the whole URL. Next, onPageFinished calls view.getTitle().equals(""). That throws if the title is null, and after the reload it still carries on into the cookie sync instead of stopping. onPageFinished can also fire more than once, for example after a reload or a redirect, so the cookie handling can run twice. I'll use TextUtils.isEmpty, return right after reload(), and add a one-time pageHandled field on the anonymous WebViewClient so the sync runs only once per getCoockies call.

Separately, the catch block in the login result handler only prints the stack trace, so the dialog stays up. I'll call commonObj.dismissDialog() there. Tests should cover credentials with &, #, + and spaces reaching the server intact, a null title not crashing, the cookie path running exactly once across repeated page-finished events, and the dialog closing when parsing throws. One open issue: a page that always comes back without a title would still reload forever. That needs a look.